The dashboard card entities, including NotificationEntity, type their click callback and do their null and equality checks through short, unclear names (e.z.b.a<e.t>, e.z.c.j.f, e.z.c.j.a). Nobody reading or calling these classes can tell what the callback is or what the checks do. Callers have to hand in something of that opaque type, which makes passing an ordinary Kotlin lambda awkward and error-prone. The click action should be typed and checked with the standard Kotlin function and intrinsics types. Construction, equality and hashing must behave exactly as they do today.

NotificationEntity holds message, date, type, actionId, isRead, campaignId, notificationColorId and an onClick callback typed as e.z.b.a<e.t>. The constructor runs e.z.c.j.f on message, date and onClick with the parameter name as the label. equals compares the reference fields with e.z.c.j.a and the primitives with ==, and onClick is part of that comparison. getAction, the ClickActionProvider override, returns onClick. hashCode folds every field in with a multiplier of 31 and null-guards campaignId and onClick. The trouble is only that the callback type and the helpers have opaque names. From their use, they are probably a no-argument function returning Unit, a non-null parameter check, and a null-tolerant equality.

I am retyping onClick, the constructor parameter, the getAction return and the local in hashCode as Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names, in the same order. I could put a readable alias over the old names instead, but that keeps two names for one concept. Using the standard types directly means callers can pass a plain lambda. The field order, the 31 multiplier and the null guards in hashCode stay as they are, so hash values do not shift. Because onClick still takes part in equality, two notifications built with different lambda instances remain unequal.

The same retyping has to happen in every ClickActionProvider implementer: StoreInvoiceEntity, CustomerCenterEntity and CopyableEntity get the same treatment, plus further files. ClickActionProvider's getAction declaration probably has to return Function0<Unit> too, or the overrides will not compile; that needs a look. CustomerCenterEntity's defaults constructor falls back to CustomerCenterNoOpAction.INSTANCE, so that object must be a Function0. Call sites that build these entities or invoke getAction also need checking.

A test should confirm three things. Constructing a NotificationEntity with a null message, date or onClick still fails, naming that parameter. Two entities sharing the same onClick instance and equal fields are equal, with equal hash codes. Swapping in a different lambda instance makes them unequal. It should also confirm that getAction returns the very instance passed in.